JSON parsing across the SDK goes through several differently named entry points on the Gson helper, such as fromJson2 and fromJson3, plus a separate JsonUtils helper. We want a single fromJson on the shared Gson holder to be used everywhere. That way parsing behaves the same throughout, and the duplicate helpers can go away.

In DeviceTypeUtils, two places parse the cloud auto-device-type config with GsonHelper.GsonHolder.INSTANCE.fromJson3 into CloudAutoDeviceType.Recv. The first is the lazy load of mConfig. The second is the path that returns early when parsing yields null. Elsewhere the dispatcher and SuccessRunnable are moving to GsonHolder.INSTANCE.fromJson, so fromJson3 is one of the variants that should disappear. I'm switching both calls to fromJson rather than keeping fromJson3 as an alias, because one name makes the contract obvious.

The key assumption is that fromJson keeps the same failure behavior as fromJson3: it returns null on bad input instead of throwing. Both call sites rely on that. One keeps an already-loaded mConfig, and the other returns early. I need to confirm this in GsonHelper before removing fromJson3. A test should feed malformed config and check two things: mConfig is not overwritten, and the second path returns without error.